MainPresenter casts the first entry of the update response to `UpdateBean` before handing it to `MainView.updateVersion`. The cast is redundant, and it keeps an otherwise unused import in place. I want the update check to pass the entry straight through, so the code reads cleanly and relies on the declared types.

When the update response comes back, MainPresenter checks that `update`, `update.getData()` and a non-empty list are all present. It then takes only index 0, casts it with `(UpdateBean)` and calls `mView.updateVersion`. Later entries are ignored. The cast is probably a leftover from before `Update.getData()` returned a typed list. If the list already holds `UpdateBean` elements, the cast does nothing, and dropping it also lets me remove the `UpdateBean` import. This only works if `getData()` is declared with that element type and `updateVersion` accepts it. Both signatures still need a look, because otherwise the bare call won't compile.

I'll leave the null and size guard and the first-entry-only behaviour exactly as they are. A separate cleanup in RecommendSauthorAdapter replaces the `final` holder copy with direct use of `viewHolder` inside the click listener. That depends on `viewHolder` being final or effectively final there, which I should confirm. A test should pin that a response with several entries delivers only the first to `updateVersion`, and that a null or empty data list never calls it.